Form bodies that contain a bare key with no "=" (for example "a=1&flag") currently make the whole form read fail and come back as null. Empty values also become the wrong kind of default: a String field gets an Int 0, and Long, Float, Double and Short fields get an Int too. Bare keys should read as empty values, and each empty value should become a blank or zero of the field's own type.

In getFormMap each "&" part is split on "=" into a mutable list, and the code then reads index 1. A part with no "=" has only one element, so that read throws, and the existing comment notes that read turns this into a null result for the whole form. I want to pad any split result shorter than two with an empty string, so a bare key behaves like "key=". I could skip such parts instead, but treating them as empty values fits the empty-value handling that readElement already has. Keys ending in "[]" go through the same list, so a bare "ids[]" should add an empty entry.

In readElement an empty param gives false for Boolean and a plain Int 0 for every other simple non-enum class. That is wrong for String, which should get "", and it gives an Int where Long, Float, Double or Short is expected, which probably fails when the value is set. I'll add a branch for each of these types and keep 0 as the fallback. Enums still get null. Tests should check that "a=1&flag" parses with flag read as empty, and that empty String, Long, Double and Short fields get values of the correct type.